When a file decryption fails its integrity check, the user sees the "failed integrity check" alert. The partly decrypted output file still stays on disk, though. That file holds plaintext nobody has verified, and someone could mistake it for a good result. A failed integrity check should leave no output file behind. The task should also release every stream it opens.

Right now DecryptFileTask creates decFile, opens a BufferedOutputStream on it, and writes plaintext while it decrypts. A FailedIntegrityCheckException only surfaces after that data is written. The catch for it just sets alertMsgId to R.string.failed_integrity_check, so the unauthenticated plaintext stays at the destination. In that catch block I'll delete decFile. By that point decFile has been created, because the output stream opens before the decryption loop. The finally block closes os after the catch runs, so on some platforms the delete hits a file that is still open. That is fine on Android's filesystem, but it probably deserves a closer look.

While I'm here, I noticed the input stream from the content resolver's openInputStream is wrapped inline and never closed. I'll capture it in a local `is` through an inline assignment inside the wrapping call. That way the existing structure stays as it is, and finally can close it next to os, with the same null check and logging. The test should decrypt a message whose last byte is flipped after armor is stripped. It should expect the failed-integrity toast and assert that the destination file does not exist.